The experience order detail screen's view model cannot be supplied through dependency injection. Its OrderRepository has to be passed in by hand. It should be constructible by the DI graph, the same way injected dependencies are provided elsewhere, so screens can obtain it without manual wiring.

ExpOrderDetailViewModel takes an OrderRepository through a plain primary constructor, exposed as the `response` property. Nothing tells the injector how to build it, so whatever creates it has to construct the repository and pass it in manually. The smallest fix is to mark the primary constructor with javax.inject's @Inject and add that import. The injector can then create the class directly with no provider method. I prefer this to writing a module @Provides method, because a module adds boilerplate that only repeats the constructor. The class body, with orderDetail, expressDetail and the result and error posting, stays as it is.

Some things still need a look. OrderRepository itself must be injectable or bound in the graph. The place that currently creates this view model, probably a factory or activity, should switch to the injected instance. The project may also use a ViewModel factory keyed by class, which would need an entry for this class. A test should confirm the component can resolve ExpOrderDetailViewModel and that the repository it receives is the one bound in the graph.